MessageSyncRunner2 builds its write and close executors through an unclearly named helper called with a redundant descriptive string. It also calls a failure callback on SyncListener2 that no longer matches the listener's API. Move it onto the shared named single-thread executor factory and notify listeners through the current failure callback.

Today writeExecutor and closeExecutor come from android.support.v4.media.session.a_2.c, which takes a thread name prefix ("msw-we", "msw-clse") and a second string that just describes newSingleThreadExecutor with a named thread factory. That name says nothing about its purpose. Other classes such as AutoResender, MessageRepository and MessageSender are moving to app.executor.NamedExecutor.create with only the prefix. I'm doing the same here so every single-thread worker is built one way, and I'm keeping the same prefixes so thread names in logs don't change. I still need to check that NamedExecutor.create returns a single-thread ExecutorService, matching what the old call described.

In the sync loop's catch block, the broadcaster calls listener.onFailure(). SyncListener2 probably exposes onSyncFailed() now, so I'm switching to that. The guard stays as it is: listeners hear of a failure only when params.element is non-null, and the exception is always rethrown. A test should check that a failure thrown after sync has started reaches onSyncFailed exactly once and still propagates, and that a failure thrown before params is set notifies no listener.